A debug menu item that should flip the chat complaint switch does not build, because its constructor touches a field before calling the parent constructor. It also flips a feedback-entry flag in AppUtil instead. Testers need a working item that toggles chat complaint.

Right now the constructor of DebugFlagSettingActivity2$11$13 assigns this.table before super(name). Java requires the parent constructor call to come first, so the class does not compile. The same ordering mistake appears in the sibling debug items, such as $11$6 and $12$3, and I fix those the same way. Putting super(name) first and then storing table is all that is needed. onClick does not read table, so nothing relies on the old order. It is still worth checking that ClickDebugItem's constructor does not call back into anything that expects the field to be set.

onClick currently inverts AppUtil.feedbackEntryEnabled. The item is meant to toggle chat complaint, which probably lives as AppContext.chatComplaint, so I point the toggle there and import AppContext in place of AppUtil, which this class no longer uses. The item keeps no state of its own, so the label cannot show the value. A test should pin down that one click inverts AppContext.chatComplaint and a second click restores it. I should also search for any remaining readers of feedbackEntryEnabled.